MainActivity uses bare numbers in its mouse handling: the API-level check written as 14, and key code 189 sent for right-button down and up. A reader has to look up what these numbers mean, and the comments repeat the raw number. The code should say what it means, with named Android constants for the API level and the key code. This is a readability cleanup, so behaviour must stay exactly the same.

Right now two places in MainActivity check `Build.VERSION.SDK_INT >= 14` before calling API-14-only methods. One is `getButtonState`. The other is the right-button path guarded by `AladdinJNI.mouseRightStart()`. On that right-button path, when the press is not otherwise handled, the code forwards key 189 to native code through `AladdinJNI.keyEvent` for both ACTION_DOWN and ACTION_UP. The numbers are correct. They just don't explain themselves: 14 is Ice Cream Sandwich, and 189 is the gamepad button-2 key code.

I'll swap in `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `KeyEvent.KEYCODE_BUTTON_2`. Both are compile-time constants with the same values, so the comparison and what native code receives do not change. I'm keeping the runtime check rather than raising minSdk, because removing the guard would change which devices are supported, and that is a different decision from a cleanup. I'm also not adding a local constant of my own. The framework names already say what is meant, and they are the names other Android code uses.

The comment "Key 189 goes down once per press" should name KEYCODE_BUTTON_2 too, so it matches the code. Other places in the project, such as other activities or the native side, may also use 189 or 14 as literals. Those probably deserve the same treatment, but that still needs a look. A test should confirm that a secondary-button click still sends exactly one down event and one up event to `AladdinJNI.keyEvent` with key code 189.